The watermark page fragment's local variable names are hard to read: the arguments bundle is called `bb`, the decoded sticker image is called `initiseBitmap`, and one name, `fileth`, holds two different values, the filter value and the mosaic tile name. Anyone following the event handling has to work out what each one holds. Please give these locals names that say what they contain, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `onActivityCreated` the fragment reads "path" and "position" from the arguments bundle, held in a local called `bb`. It decodes the rotated photo from that path and shows it in `mImgView`. In the event handler, when a sticker event's file exists, the file is decoded into `initiseBitmap` and passed to `addStickerimage`. The "addfilter" and "addmosaics" branches both copy `firstEvent.getDate()` into a local called `fileth` before calling `addfilter` or `addMosaicBitmap`. The names are vague or misleading. `fileth` in particular reads like a file path in both branches, although the two values mean different things.

I rename these locals only. The bundle becomes `args` and the sticker image becomes `stickerBitmap`. The "addmosaics" value becomes `mosaicFileName`. `IMGView.addMosaicBitmap` opens it as a file under the `icon_mosaics/` assets folder, and that method's own parameter is being renamed to `fileName` to match. The "addfilter" value becomes `filterPosition`, since it probably identifies a filter by index rather than naming a file. I still need to check how `addfilter` uses it, so the name doesn't mislead in the other direction. The sticker code appears twice, once behind the `viewpagerposstion` check and once without it, and I rename both copies the same way.

Renaming `getDate()` or the event fields themselves would reach into shared code, so I leave them alone. Each renamed local's scope is one block or one method, so nothing outside the fragment needs changing. There is no behaviour to pin down, so the check is that the build still compiles. A quick manual run should still load the page image, and sticker, filter and mosaic events should still apply to the right page.